The graph canvas code is hard to follow because its main drawing routine is called `paint2` and the viewport's height accessor is called `getHeight2`. Neither name says what it does, and the numeric suffix suggests a second copy of something. I want both given plain, descriptive names everywhere they are used, including comments, with no change in behaviour. Readers should understand the paint path without tracing it.

Today `GraphCanvas.paint2` clears the screen in the background colour. Unless cancelled, it then draws the grid, sized from the clip area, followed by the curves and points. It reads its height from `Viewport.getHeight2`, which simply returns the `height` field. `ExtremaView` overrides `paint2` as final and calls `super.paint2`, either on an offscreen image shrunk by the point panel or straight on the screen graphics. Its `renderToImage` also calls `paint2`. Several comments name `paint2`, including the note in `setCancelled` and the one about parsing the equations once. I am renaming the method to `drawGraph` and the accessor to `getHeight`, and bringing every caller and comment along.

Keeping the old names as forwarding aliases would leave two entry points and not fix the readability, so I am renaming outright. The risk is the override. If `ExtremaView` kept `paint2` while the base became `drawGraph`, it would silently stop overriding and the panel and selected-point drawing would be lost. Both classes have to change together. `getHeight` is a common name, so any inherited method of that name on `Viewport` still needs a look for clashes. A test should confirm that rendering is unchanged: `renderToImage` still produces an image of the requested size, the locked `ExtremaView` still draws its panel, and the height accessor still returns the stored height.